In portrait, opening the catch-up details pane under the player leaves the channel list visible as well, so the two compete for the space below the player. While the pane is open, it should take the channel list's place, and the list should return when the pane closes.

When a details fragment opens, the current code sets playerDetailsFragment, makes binding.detailsFrame visible and replaces framelayout_player_details with the fragment. It never touches channelsFrame, so in portrait both frames sit below the player at the same time. On close, it removes the fragment and clears the reference. It hides detailsFrame only when isPlayerInLandscape() is true, and it leaves the channel list alone throughout.

I'll hide binding.channelsFrame at the point where the pane becomes visible. On close, I'll set channelsFrame back to VISIBLE every time, guarded only by binding != null, because the list should come back whatever the orientation. The existing landscape-only hiding of detailsFrame stays as it is. One open question: if something else also hides channelsFrame, for example a fullscreen mode, closing the pane would wrongly show it again, so that path needs checking. A test should open and close the pane in portrait and confirm that channelsFrame's visibility toggles.